The room-list fragment that handles pull-to-refresh and load-more talks to the SmartRefreshLayout library through short, meaningless identifiers: a layout type called `j`, listener types `b_2`, `d` and `e`, and methods `a`, `b` and `c`. Nobody can tell from the code which call finishes a refresh, which sets a colour, or which listener does what. I want this fragment, and the other screens using the same library, to use the library's normal descriptive API names, with behaviour exactly as it is now. That makes the refresh code readable and safe to change.

Right now the fragment keeps `refreshLayout` typed as `j`. `cancel()` calls `b()` and then `c()` on it when it is non-null. The footer gets `c(...)` with `#FFEAEBED`. A `MaterialHeader` gets `a(...)` with the main colour and is then passed to `refreshLayout.a(...)`. Two anonymous `e` objects are also passed to `refreshLayout.a(...)`. The first is cast to `b_2`; its `onLoadMore` calls `loadData()` and its `onRefresh` is empty. The second is cast to `d`; its `onLoadMore` also calls `loadData()`, and its `onRefresh` logs `group_square_refresh` and reloads the current page. The same overloaded `a` does three different jobs, and only the cast or argument type decides which one.

The underlying problem is that these names say nothing. Each one has to map onto the library's real API. `j` is `RefreshLayout`. `b_2` and `d` are the load-more and refresh listener interfaces, and `e` is the combined `OnRefreshLoadMoreListener`. On the layout, `b()` is `finishRefresh()` and `c()` is `finishLoadMore()`. On the footer, `c(int)` is `setPrimaryColor`. On the header, `a(int)` is `setColorSchemeColors`. The `a(header)` overload is `setRefreshHeader`. The other screens agree with this reading: the chat list's `c()` becomes `finishLoadMore()`, and its footer's `c(color)` becomes `setPrimaryColor`.

I could merge the two anonymous listeners into one `setOnRefreshLoadMoreListener` call, since the code clearly wants one object that does both. I'm not doing that here. The goal is a rename with identical behaviour. The first object is only ever registered for load-more, so its empty `onRefresh` is never used. Merging them would change which object receives which callback, and a reviewer would have to reason about that. I'll keep both registrations and switch each `a(...)` to the explicit setter, `setOnLoadMoreListener` and `setOnRefreshListener`. The casts become redundant, but they are harmless, and they keep the comment above them true. I'll update that comment to use the real interface names.

The risky spots are the places where one short name stood for several things. `a(...)` on the layout must go to three different setters depending on its argument. `b()` and `c()` must not be swapped in `cancel()`, or the two finish calls would run in reverse order. `c(...)` on the footer is a colour setter, not the layout's finish call. The null check on `refreshLayout` in `cancel()` stays as it is. The view-and-presenter guard after it stays too, so `cancel()` still runs safely before setup.

This cannot be done in one file. The code that uses the library has to move to the descriptive names together, or the build ends up mixing two naming schemes. That includes the custom `ChatGroupRefreshHeader` with its `f`, `i` and `b_2` usages and `kernel.a(...)`, and the chat list fragment's enable flags and `ClassicsFooter.y`. Those are changing alongside this one. Any remaining references elsewhere in the project still need a search.

A test should pin down the behaviour that has to survive. A pull-down fires the refresh listener, which logs `group_square_refresh` and reloads the current page. A load-more calls `loadData()`. `cancel()` ends both the refresh and the load-more states. The footer primary colour is `#FFEAEBED`, and the header spinner uses `main_color`. Beyond that, the project compiling cleanly against the library is the main proof that every name mapped correctly.